The map helper code is hard to read. Some names are vague or misleading. The iterator's remove checks use a wrapper method that only returns the empty-key constant. Two different capacity helpers share one overloaded name, and there are throwaway temporaries like tmp. I want clearer names and the same behaviour, so the hashing code is easier to maintain.

In OpenHashMapIterator's remove path, the code calls ReflectUtil.sentinel() twice: once in the assertion that the slot is occupied, and once after deleteAt to see whether a key was shifted into the freed slot. sentinel() only returns EMPTY_KEY, which is a public null constant that OpenHashMap.put and containsValue already compare against directly. I am deleting sentinel() and comparing with ReflectUtil.EMPTY_KEY in both places. Since the constant is null, the identity comparison behaves exactly as before.

Because sentinel() is going away, every other caller has to move to EMPTY_KEY too, so I still need to check for any remaining ones. The same cleanup covers several other names:
- capacity(int) becomes nextPowerOfTwo, so it is no longer confused with capacity(entries, loadFactor) at the map constructors.
- slotsOf becomes intKeysOf in IntIterator.
- tmp-style locals get meaningful names.

A test should remove during iteration, including the case where deleteAt shifts a key back into the freed slot. It should then confirm that every surviving entry is still visited exactly once.